After a table field is saved from the field management edit page, the page comes back with empty or wrong code table and code field lists. The returned edit page should offer the code tables of the field's table, so the user can keep editing.

The save action builds `codeFieldList` and `codeTableList` after every outcome, because the edit page needs them whether the save ran, was rejected or failed the key check. Today it reads `vo.getCodeTabNm()` and `vo.getSylgTablId()`. By that point the form may have been reset, so `vo` probably no longer carries the table id or code table name, and the lookups come back empty. The `field` copied from the form earlier still holds those values, and the code already reads the id from `field.getSylgMapId()`.

So I read both lookup arguments from `field` rather than from `vo`, and I update the comment to say why. I still need to check that `field` is filled on every path, including rejection and a failed key check, and not only after a successful save. The test should save a column and assert two things: the success message appears, and the page contains an option whose value is the table id.